When checkbox 0 or 1 is ticked, the printed curve listing shows Curve1's rev limit or PJ on/off values for all four curves. The settings block that sendCurves sends ignores those boxes and always uses each curve's own values. The unit can therefore receive something other than what the listing shows. The sent block should follow both checkboxes the same way the listing does.

Right now sendCurves fills indexes 0 to 27 of the block straight from each curve. The rev limits sit at 0–3. The first PJ on/off pairs sit at 4–11, two bytes per curve, and the second pairs sit at 12–19. In printCurves, checkBoxes[1] already swaps in Curve1's PJ values for every curve, and checkBox 0 probably does the same for the rev limit. The comment there even says the sent block deliberately skips this. That mismatch is the bug, and that comment has to be rewritten along with the fix.

I prefer to apply the overrides after index 27 is filled rather than adding conditionals to each assignment. Once the bytes exist, copying is simple. For box 0, slot 0 is copied into slots 1–3. For box 1, I loop i from 6 to 11 and copy from 4 + i%2 into slot i, which repeats Curve1's PJOn1/PJOff1 pair, and copy from 12 + i%2 into slot i+8, which does the same for the second pair. The /100 byte truncation then matches exactly, because Curve1's bytes are what get copied. The tach byte at 28 comes after this and is untouched. The other ConfigSheet variants need the same block. A test should set Curve1's PJ values, tick both boxes, and check all four rev bytes and all four PJ pairs. It should also confirm that with the boxes clear, each curve keeps its own values.